Several composables, the bus groups layout among them, check whether a remembered slot is still unset by calling an accessor on `Composer.Companion` whose name, `a()`, says nothing about what it returns. It is in fact the composer's empty sentinel. Anyone reading or editing these remember blocks has to guess that, which makes the caching logic harder to review and easier to get wrong. These checks should call the composer's clearly named empty-sentinel accessor in every place they appear, with no change to which states are kept or which callbacks are rebuilt.

Today each remember block in the bus groups layout follows the same pattern. It reads `currentComposer.rememberedValue()` and compares the result by identity with `companion.a()`. If they match, it builds the value: a `MutableState` from `SnapshotStateKt.j`, or a lambda such as `onDismiss`, `onApply`, `onFilterClick` or `onLineClick`. It then stores the value with `updateRememberedValue`. For `onApply` and `onLineClick` the check is also ORed with a changed-instance flag: `viewModel` and `context` for `onApply`, `viewModel` alone for `onLineClick`.

The logic is sound. The only trouble is the name. `a()` gives no hint that it yields the sentinel meaning "nothing remembered yet", so every reader has to work that out again. The comments in this file explain why each lambda is or isn't rebuilt, but they all hinge on a comparison that can't be read at a glance.

My plan is to call `Composer.Companion.getEmpty()` instead, which is how Compose's `Empty` sentinel appears when accessed from Java. I need to confirm it hands back the same object `a()` does. If it does, the identity checks keep their exact meaning. I'm deliberately not rewriting these blocks into a helper or into a higher-level `remember` call. That would change how the slot table is walked and could shift group structure. The aim here is readability, not restructuring. The local `companion` variable stays, and each condition keeps its shape and evaluation order. The `invalid ||` and `viewModelChanged ||` prefixes are untouched, so the comparison still runs only when the change flag is false.

The edge cases are about keeping behaviour identical, not about new inputs. The comparison must stay a reference comparison. The sentinel is a specific object, so equality on it wouldn't express the same thing. The `currentComposer.changedInstance` calls for `viewModel` and `context` still have to run before `rememberedValue()` is read, because the composer tracks position. That ordering should be left as it is. The comments noting that `applyFilters` captures three states that aren't checked describe current behaviour, and I'm not changing that here.

The same pattern repeats across the project: `LinesDetailsMapScreenKt`, `TelraFenQRScreenKt`, `BusAlertItemContent` and `InstanceProgressIndicator` use both the local `companion` and the fully qualified `Composer.Companion.a()` forms. I'll update them all together so there's one consistent spelling. Afterwards I'll search for any remaining `.a()` calls on `Composer.Companion` in other screens. A missed one would still work, but it would undo the point of the cleanup.

For verification, the build has to compile against the accessor. Beyond that, a UI test should confirm the remembered state still survives recomposition. Opening the filter and then recomposing should keep the filter visible, and after `applyFilters` runs the operator and service type summaries should hold their new text instead of resetting to their starting values. A test should also swap in a new `viewModel` and check that `onLineClick` and `onApply` are rebuilt to use it. With the same instance, the stored callbacks should be reused.